The settings screen has no top bar of its own. The merged top-bar composable only knows the notification categories screen's bar, kind 19: a back button that pops the screen off its NavControllerRef's back stack, next to the "my news notifications" title. The settings screen builds its top bar as kind 18, over its navigation action. It needs the same back button and layout, with the settings title, and back must go through the settings host's controller.

Today TopBarLambda's invoke always casts `captured` to navigation.NavControllerRef. It uses that controller's popBackStack as the IconButton's click, and it always loads R.string.my_news_notifications_title. For kind 18 the capture is a navigation.NavAction, the settings screen's kind-4 action over the settings host's controller, so the cast would fail. Even if it did not, the title would be wrong. The row, the back icon and the cd_back description do not differ between the two screens. Only the back action and the title string do.

I'd rather branch on `kind` inside the existing lambda than write a second top bar. The class is already a merged lambda chosen by kind, and its javadoc says so. For kind 18 I take the NavAction's `controller`, cast it to P1.B_2, and use its `m` as the back action. For anything else I keep NavControllerRef::popBackStack. Both become a Function0<Boolean>, which the IconButton takes unchanged. The title picks R.string.settings_title for kind 18. The settings card creates its bar through core.DispatchLambda, so TopBarLambda can no longer be final. DispatchLambda just passes kind and captured to the constructor. NavAction also has to implement the links interfaces that the card takes it by.

Edge case: any kind other than 18 still takes the NavControllerRef path, so it has to keep capturing one. A test should check that kind 18 shows the settings title and that tapping back calls the controller's `m`. It should also confirm that kind 19 still pops the NavControllerRef and shows the notifications title.